The Dagger factory for the resend-leave-history use case still declares the old type, ResendLeaveHistoryUseCase, as what it provides. The e-leave use cases now provide concrete implementation types, and their sibling factories for update, reject, approve and approver requests are moving the same way. While this factory keeps the old type, its provided type disagrees with what AppModule.provideResendLeaveHistoryUseCase returns, and the graph is inconsistent. The factory should provide exactly the type the module method returns, so the dependency graph matches across the e-leave use cases.

Today AppModule_ProvideResendLeaveHistoryUseCaseFactory implements Provider<ResendLeaveHistoryUseCase>. The type appears in its get(), its static provideInstance, and its proxyProvideResendLeaveHistoryUseCase. That last method hands a ResendLeaveHistoryProvider to AppModule.provideResendLeaveHistoryUseCase and wraps the result in Preconditions.checkNotNull. The module method's return type is now the implementation class, so the factory's declared type no longer matches it.

The sibling factories for UpdateLeave, RejectLeave, RequestLeaveApprover, RequestLeaveApprove and RequestLeaveCalculateDate are being changed to their Impl types in the same way. I will follow that pattern here and change only the import and the four type references. I see two other options. I could keep the interface type and let the module method upcast, or I could bind the interface to the Impl. Both would make this factory differ from its siblings, and the binding would also change the graph's keys. The constructor, the ResendLeaveHistoryProvider field, the create method and the null-check stay as they are.

Everything that injects this dependency has to ask for ResendLeaveHistoryUseCaseImpl. That probably includes the generated component and the presenters or view models that inject it, and they still need a look. I also need to confirm that ResendLeaveHistoryUseCaseImpl exists in th.co.zaltelio.android.domain.usecase.eleave. A test should check that the factory's get() returns a non-null ResendLeaveHistoryUseCaseImpl built from a mocked ResendLeaveHistoryProvider. It should also check that the null-check still fails when the module method returns null.